The move-mode control in MoveFocus still calls the old helper APIs: it builds its items from palette.getContext(), overrides PopupMenu.onItemChosen, and draws its corner marker through drawTriangleCorner. The shared palette, popup-menu and drawing classes are being renamed, and the other focus and controller classes are moving with them. MoveFocus needs to follow the same names so it compiles again and behaves as it did before: same items, same menu refresh, same corner marker.

MoveFocus sets up three ChoiceItems (Freely, Along, Orbit) and one ActionItem ("Move Node Constraint"). Each gets its first constructor argument from palette.getContext(). It also builds an anonymous PopupMenu that overrides onItemChosen so it can call focus.edgePanel.refresh() after the super call. The action's draw method draws whichever control matches the selected item and then calls shapeDrawer.drawTriangleCorner(getExtent()). The sibling classes NodeTypeFocus, EdgeTypeFocus and AspectRatioController are changing to palette.next(), an onItemSelected override and drawCornerTriangle. So this file has to switch to the same names. Left as it is, it probably stops compiling. Worse, if an old overridable method were left in place, the override could quietly stop being called and the edge panel would no longer refresh after a choice.

The fix is a plain rename at every call site: next() for all four item constructions, onItemSelected with its matching super call, and drawCornerTriangle. The logic stays exactly the same: the refresh after selection, the order of the selected-item checks, and the use of getExtent(). I keep the refresh inside the override instead of moving it elsewhere, to match how the sibling classes do it. A test, or at least a manual check, should confirm that choosing an item from the move menu still calls through to onItemSelected and refreshes the edge panel. It should also confirm that each item still gets a distinct palette entry from next(), as it did from getContext(), but that depends on what next() actually returns, so it still needs a look.